Several local variables and parameters in the dashboard fragment have names that say nothing, or say the wrong thing, about what they hold. The resource id looked up for each left and right cycle text view is called `ivBangdas`. The cycle-coloring helper takes its image view as `cycLeft0` even when it is used for any circle, and it takes the cycle number as the misspelled `jCyle`. Readers have to trace each use to learn what these values are. The wanted outcome is that each name describes its value plainly, with no change in behaviour, so the dashboard code is easier to follow and maintain.

In the response handler, the fragment loops over the `left` and `right` JSON arrays. For each index it builds a name such as "ivLeftCycle" plus the index, resolves it with `getIdentifier` against the "id" type, and passes the result to `rootView.findViewById` to get a TextView. In both loops the int that holds the resolved id is called `ivBangdas`, and the meaning of that name is unclear. Because the same name appears in two separate loop scopes, the left and right lookups also read as identical when they are not.

The helper `coloringMegaFour` first sets the ic__circyc00 background on the ImageView it receives. It then picks among ic__circyc00 to ic__circyc05 by comparing the Integer argument with `equals` against 0 through 5. The parameter names are the problem: `cycLeft0` suggests one specific left-side view at position 0, yet the method applies to whatever circle it is given, and `jCyle` is a misspelling. I will rename them to `circle` and `cycle`. I will rename the id holders to `tvLeft` and `tvRight`, since each is the id of a TextView and the two loops should be told apart at a glance.

I am keeping the method name `coloringMegaFour` and the local `ivLeftCycle` and `ivRightCycle` views as they are. Renaming the method would reach into its callers. The view variables match the layout id strings they are looked up by, so renaming them would make it harder to connect a view with its resource name. I am also leaving the control flow alone, including the fallback line that sets ic__circyc00 before the if/else chain, so values outside 0 to 5 still get the cycle-0 image. This pass is about naming only; restructuring the chain into a lookup would be a separate change.

Edge cases are unchanged. If `getIdentifier` finds no view for an index, it still returns whatever it returns today, and the lookup behaves as it did. A null `cycle` argument would still throw on `equals`, as the old `jCyle` did. Since these are local and parameter renames only, nothing outside this file needs to change for the fragment itself. The same kind of cleanup is happening in the adapters, activities and sponsor editor at the same time, but those are independent.

There is nothing new to test functionally. A useful check is that `coloringMegaFour` still sets ic__circyc00 through ic__circyc05 for inputs 0 to 5, and ic__circyc00 for something like 7. Also worth checking: the left and right loops still find their TextViews by the "ivLeftCycle" and "ivRightCycle" name patterns and fill them from the server response exactly as before.